The GRouter code that copies route parameters into an Intent walks the map with a hand-written Iterator loop and imports Iterator only for that. It is verbose next to idiomatic Java. Simplify it without changing behaviour, matching the cleanup being done across the router and related classes.

When GRouter builds an Intent for the resolved annotation class, it checks `Preconditions.isNotBlank(paramsMap)`. It then takes `paramsMap.entrySet().iterator()` and loops on `hasNext`/`next`, calling `intent.putExtra(pair.getKey(), pair.getValue())` for each entry. The loop never calls `iterator.remove()` or touches the map, so the explicit Iterator buys nothing. An enhanced for over `entrySet()` does the same traversal in the same order with less noise, and then the `java.util.Iterator` import can go.

This is purely a readability change. The blank check still guards the loop, and every entry is still put as a String extra, so the same extras end up on the Intent. The same loop cleanup is being applied to the index and iterator loops in AnnoationHelper. Nothing new needs testing. An existing or quick check that a multi-entry map produces matching extras on the Intent is enough to pin it down.